On the menstruation cycle stats page, the row for a logged day is not reliably labelled with the date it was recorded for. A day recorded today should show today's date alongside its details, such as "月经量：多", so users can tell which day each entry belongs to.

In MenstruationJobTest the check for the stats page waits until today's date (formatted "yyyy-MM-dd") appears somewhere, and separately until "月经量：多" appears, then asserts only that "经期天数" reads "1". Both can pass even when the flow row text sits under a different date header or a wrong date. The real need is that each day's row carries its own recorded date. That fix lives in the stats page rendering, which I still need to look at. Probably the row is built as a group whose first child is the date label and whose later children are details like the flow text.

The test should pin this down firmly. I find the TextView holding "月经量：多", take its parent as a ViewGroup, and assert that child 0 is a TextView whose text equals today. This ties the date to the row itself. It mirrors how the "经期天数" check already reads child 1 of its parent.